The per-page value that tells how many pixel rows are cut off above a page on screen is stored and read under the name "page number" (getPageNumber/setPageNumber on the page bitmap). It holds nothing of the sort: it is a vertical crop offset in pixels, not an index. Every drawing path, including highlight spans, notes markers, text hit-testing, header drawing and the PDF page blit, subtracts it from page heights, so the misleading name invites someone to confuse it with getPageIndex() or pass a real page number. The value should carry a name that says what it is, with behaviour left unchanged.

The page bitmap object has a field and getter exposed as getPageNumber(), but the PDF reading mode sets it to 0 when the whole page starts on screen and to height - scrollOffset otherwise, or to a computed pageY. In this highlight layer the value is subtracted from the span rectangle's bottom and top to get lineY, ty and by in drawSpan and in the oval-marker routine. The stacking loop also uses it: each page takes getBitmapHeight() minus this value, clipped to the canvas height still left, and y advances by pageBottom minus it. So the value is clearly the number of rows cropped off the top of the page, and the comments here even explain it as "the same amount drawPage removes from every page's height." The name is the only problem. There is a separate getPageIndex() right beside it, used for document.getMarks, and the two are easy to confuse.

I'll rename the accessor pair to getCropTop/setCropTop, and the backing field to cropTop, rather than add a new accessor and keep the old one as an alias. An alias would leave two names for one value and keep the trap in place. Since every caller reads the same field, a mechanical rename keeps the arithmetic the same. I could also fold the repeated "pageBottom - crop" into a helper, but that would mix a refactor into a rename, and I want each call site to stay exactly as it computes today.

The rename has to reach every caller at once or the build breaks. That means this file's drawSpan, the marker drawing and the page-stacking pass, ContentRenderer's hit-test and header loops, and PdfReadingMode's page list building, its scroll-back limit, its page-0 check and its src/dst rect computation. The doc comments that name getPageNumber() in the stacking example and in the drawSpan description need to say getCropTop() so the worked numbers still read correctly. I should also search for any other reference, such as reflection, serialization or subclasses, that might still use the old name. Those need a look before I finish.

Behaviour should not change, so a test should pin down the current numbers. A page with crop 100, height 500, at y 800 on a 1000-high canvas should still advance y by 200. A span's underline should be drawn at y + rect.bottom - crop plus the dimension offset. With a crop of 0, pages should stack at full bitmap height. Page index 0 with crop 0 should still trigger the scroll-delta path in the reading mode.